The layout inflation test currently lets a layout pass quietly when its custom view class can't be loaded. It prints the layout name to the console instead of failing. Now that all custom views referenced from res/layout should be in the build, this leniency only hides real breakage. Every layout should inflate with the app theme, and any failure, including a missing class, should fail the test.

Right now LayoutInflateTest walks src/main/res/layout, builds the id for each file and inflates it under a ContextThemeWrapper using AppThemeLight. It attaches to the parent only for layout_calender_week_bar, which is a merge layout. When an InflateException is thrown, missingClass searches the cause chain for ClassNotFoundException or NoClassDefFoundError. If it finds one, the layout goes into a skipped list that is printed at the end. Any other exception becomes an AssertionError. The skip path was a stopgap for custom views that hadn't been built yet. If it stays, a deleted or renamed view class, or a typo in a fully qualified tag, turns a broken screen into a line of console output that nobody reads.

I'm removing the skip path entirely rather than narrowing it to an allowlist, because nothing should need an exemption anymore. Every InflateException now becomes an AssertionError that names the layout and keeps the exception as its cause. The skipped list, missingClass, the println and the ArrayList and List imports all go away. The class comment should drop its mention of skipping. The files-count guard and the merge special case stay as they are. Exceptions that are not InflateException already propagate, so nothing changes for them. The test itself now pins down that every layout inflates.